The scroll listener that signals when the list end is reached calls layout-manager methods by the unclear names K(), Z() and a2(). These don't match the RecyclerView API the rest of the code base is moving to. It should use the real RecyclerView method names, and its behaviour must stay the same.

Right now onScrolled in ScrollLoadTrigger reads three values from the layout manager through K(), Z() and a2(): the child count, the item count and the first visible position. From how they are used, these probably map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The sibling listeners and adapters are getting the same rename, for example EndlessScrollListener's identical block and SnapPositionListener's i0 becoming getPosition. If this class kept the odd names, it would be the only place left on them, and it may stop compiling against the standard RecyclerView types.

The fix is a straight name swap. The condition stays exactly as written: enabled, childCount + firstVisiblePosition >= itemCount, and firstVisiblePosition >= 0. The signal still repeats on every scroll event until setEnabled(false). A negative first position, such as the no-position value when nothing is laid out, still sends nothing. A test should check three cases: a signal at the threshold, none when disabled, and none when the first position is negative.